The Robolectric screen tests each carry their own copy of the same plumbing. Every test grants camera and location permissions, builds a GPS fix and pushes it through the location manager. Every test also fakes the camera by writing a JPEG to the output URI and returning RESULT_OK. In the claim-location test this adds Android imports and throws Exception clauses that hide what the test checks. The tests should read as user journeys, with these steps done by shared helpers on the common test base, so that one fix in one place serves every screen test.

Right now the ClaimLocationActivityTest opens the claim screen from the profile, then grants CAMERA and ACCESS_FINE_LOCATION through the application shadow. It builds a GPS Location at 21.7655, 75.3644 with 5 m accuracy and the current time, simulates it on the LocationManager and idles the main looper. claimWith types the DISE code, taps claim, and taps btnCapturePhoto. It then takes the next activity started for result and reads EXTRA_OUTPUT from it. It compresses a 40×30 ARGB bitmap as JPEG into that file and feeds RESULT_OK back before it saves the photo and claims again. The FileOutputStream is why claimWith and both test methods declare throws Exception.

ReportShortSupplyTest, BundleEntryTest and DispatchedItemListActivityTest do the same permission, fix and photo dance, and BundleEntryTest and DispatchedItemListActivityTest each have their own Predicate-based spinner and row-text utilities. That duplication is the need. The fix belongs in AppTestSupport, which every one of these classes already extends. I want allowCameraAndLocation(), gpsFix(lat, lng) and takePhoto(activity, buttonId) there, next to the navigation helpers the sibling tests use, such as startHome, start, startedBy, open, select and allText. I'm passing the button id to takePhoto instead of hard-coding btnCapturePhoto. Other screens may name their capture button differently, and the caller should say which one it taps. A single "claim with photo" helper is tempting, but it would couple the base class to one screen. Photo capture is the shared step, the claim is not.

takePhoto has to wrap the IOException itself so callers can drop throws Exception. If it stays checked, the cleanup doesn't work. gpsFix must still idle the main looper after simulating, because the activity's listener runs on it. It should also keep the accuracy and timestamp. A stale or inaccurate fix may be rejected by whatever freshness check the location activity applies, so I'll keep a small accuracy and the current time, as today. The coordinates stay per-call arguments, since other screens may need different places. allowCameraAndLocation must run before setup(), as it does now, because the activity probably checks permissions in onCreate.

In this file I then trim the imports down to Intent, EditText, the assertions, shadowOf for nextStarted-style use, Robolectric and ShadowToast. openClaim keeps building ClaimLocationActivity through Robolectric with the profile's intent. claimWith keeps its order: type the code, tap claim, take the photo, save, reset toasts, tap claim again. The other test classes swap their private capturePhoto and openScan code for the shared helpers, and the remaining files still need a look for the same pattern.

No production behaviour changes, so the existing assertions are the check. headMasterClaimsTheSchoolLocation must still see the activity finish. unknownDiseCodeIsRefused must still get a dialog message. Both should pass without a throws clause. If takePhoto writes nothing or gpsFix fails to deliver the fix, these journeys stall in waitFor. That makes them a fair pin on the helpers' behaviour.